The receiving bank account manager in the pay plugin picks the wrong default account: it always takes the first entry the server returns, even when another entry is the one flagged as the user's default. Screens that show the default payout account can therefore show the wrong card. Its broadcasts for account updates and empty responses also go through an unclear call instead of the normal local-broadcast send, so listeners may never hear them. The manager should use the plugin's own activity and manager classes, choose the flagged default, and deliver its broadcasts reliably.

Today updateDefaultAccount takes accountList.get(0) whenever the list is non-empty, then announces ACTION_DEF_BANK_ACCOUNT_UPDATED. The doc comment matches that: "the first entry of the list is taken as the default." But each MyReceivingBankAccountEntity already tells us whether it is the default through isDefaultAccount(), just as the collection logic uses isLastAccount() to find the last-used account. The manager trusts the list order and ignores that flag, so a default account that is not listed first is never picked.

I am changing updateDefaultAccount to walk accountList and take the first entity whose isDefaultAccount() is true, then stop. The alternative the code suggests, sorting the list so the default comes first, would reorder the list everyone else reads and would still rely on a convention instead of the flag. The loop mirrors how the collection-account lookup already works, so the two stay consistent. I will reword the comment to "the first entry marked default." Its promise about empty or null lists, which leave the previous default and send no broadcast, still holds because the size check around the loop does not change.

There is an edge case I am not fixing here. If the list is non-empty but no entry is flagged, defaultAccount keeps whatever it held before, and ACTION_DEF_BANK_ACCOUNT_UPDATED is still sent. Listeners then get an "updated" signal for an unchanged or stale value. The collection lookup also checks for null entities while this new loop calls isDefaultAccount() directly. Both points are worth a look once I know what the server guarantees.

Every broadcast in this class goes through LocalBroadcastManager.getInstance(PayUtil.pluginApp).a(...). It is unclear what a resolves to. The public call for delivering a local broadcast is sendBroadcast, so I am switching all of them to it: the empty-response broadcasts in the fetch callback, the success broadcast, the default-updated one and the collection-updated one. No intent and no action constant changes, so existing receivers are registered for the same actions as before. PayUtil.pluginApp has to be set by the time these run. PayApp.onCreate now calls PayUtil.init with the host's public key, which probably covers that, though I still need to confirm init is what fills pluginApp.

The imports also need to move. ReceivingBankAccountListActivity now comes from com.cyrotec.app.mass.pay.activity instead of the sdk.pay.activity package, in the same way CommonBuyDialog now takes BuyerPaymentBankInfoEditActivity from mass.pay.activity. I am also importing com.cyrotec.app.mass.pay.manager.PaymentManager, probably for a use further down this file that I need to check. I also need to make sure no other class still reaches the old activity package.

A Robolectric test, built like the new PayUtilTest on Host.attach, should pin down several things. First, a list whose second entry is the only one flagged default makes that entry the defaultAccount, and a receiver registered on the local broadcast manager gets ACTION_DEF_BANK_ACCOUNT_UPDATED. Second, an empty list leaves the previous default and sends nothing. Third, a response with a null payload, an empty result, or no entry flagged as the last account produces ACTION_COLLECTION_BANK_ACCOUNT_EMPTY_RESPONSE. Fourth, a valid response produces ACTION_COLLECTION_BANK_ACCOUNT_RESPONSE and ACTION_COLLECTION_BANK_ACCOUNT_UPDATED with collectionAccount set to the last-flagged entry.